The class ViewScopeContext uses misleading names. Its fields and method read as if they tracked lifecycle state and collected a flow, but the class actually runs a text-input method session for a view. Readers misunderstand its purpose. Names and the doc comment should say what it really does.

The class holds a View, a TextInputService stored under the name lifecycleState, and a ug0 scope called parentScope. Its d() simply forwards parentScope's context. The suspend method collectState takes a PlatformTextInputMethodRequest, not a flow. It calls wc with an AtomicReference named jobRef. That reference looks like a guard that keeps only one session running at a time, so it acts more like a mutex than a job handle, though what wc does with it still needs a look. The doc comment calls the class a coroutine scope tied to a view, which hides that it really runs input-method sessions.

I am renaming only, with no change in behaviour. lifecycleState becomes textInputService, parentScope becomes coroutineScope, jobRef becomes methodSessionMutex, and collectState becomes startInputMethod with its parameter named request. I am also rewriting the doc comments to match. The call to zb0.o and wc keeps the same arguments and the same order. Any callers in other files that use the old property or method names have to be updated too. Tests only need to confirm that everything still compiles and that session behaviour is unchanged.